The word-list fragment is hard to read and maintain because its framework and JSON calls use short names whose meaning is unclear. It is not obvious which lifecycle callbacks it overrides, how it gets its activity, strings or starts activities, or how it reads the stored history JSON. The fragment should use the standard, documented Fragment, RecyclerView adapter and Gson names throughout. Its behaviour must stay the same: the same toasts, history list, word details screen and visibility-triggered loading. That way the code can be understood, reviewed and extended alongside the other fragments and the dictionary activity.

Today the fragment keeps a field of type e_2 for JSON parsing. It builds a type with an anonymous d.a.e.x.a subclass and .e(), parses history with gson.i(...), and catches r around that block. For context it calls h(), for strings I(...), to launch details p1(intent), and to refresh adapters j(). Its overrides are b0, f0, w0 and j1. None of these names says what it does, so a reader has to infer each one from how it is used. That is the whole problem I'm fixing. It is a readability and maintainability issue, not a change in behaviour.

I can map each name from its usage. h() is passed wherever a Context or Activity is expected and has getSharedPreferences called on it, so it becomes getActivity(). I(R.string.favdlt) supplies toast text, so it becomes getString. p1(intent) follows building an Intent for WordDetailsActivity, so it becomes startActivity. j() on both adapters, right after setAdapter, becomes notifyDataSetChanged. On the Gson side, e_2 becomes Gson, the anonymous type holder becomes TypeToken with getType(), i becomes fromJson, and the caught r becomes JsonSyntaxException. For the overrides, b0 takes a Bundle and sets up the database, preferences and Gson, so it is onCreate. f0 takes an inflater, a parent and a Bundle and returns a View, so it is onCreateView. w0 is onResume, and it keeps its existing log line. j1(boolean isVisibleToUser) is setUserVisibleHint.

I'm choosing the plain equivalents, not requireActivity(), requireContext() or a move away from setUserVisibleHint toward newer visibility handling. Those would change behaviour: require* throws where getActivity returns null, and dropping the visibility hint would alter when the delayed load of history, words and listeners runs. For a readability change I want a one-to-one rename, so behaviour stays identical and any later modernisation can be reviewed on its own.

Some edge cases stay as they are, and I should note them rather than quietly change them. getActivity can return null once the fragment is detached, and the 300 ms delayed work triggered from setUserVisibleHint might run after that. The history block reads "JSONKEY" with an empty-string default. I need to check what fromJson returns for that empty default before words reaches HistoryListAdapter. The error toast calls getMessage().toString(), which deserves a look too. Catching JsonSyntaxException should match what the old catch was guarding, which was malformed stored JSON.

This cannot be done in this file alone. FavoriteWordFragment uses the same short names and needs the same mapping for its overrides, toasts, intents and adapter refresh. The dictionary activity needs its e_2 field replaced with Gson, its showcase types with GuideView and GuideView.Builder, and its HistoryEntry import pointed at the history package where this fragment already imports it from. The new quiz screen uses the standard names from the start. The build must have Gson declared as a dependency. I also need to check the rest of this fragment, including filterWords and the listener setup, for any remaining unclear calls.

A test should confirm that the fragment's onCreate, onCreateView, onResume and setUserVisibleHint are actually invoked by the framework, since a misnamed override would silently never run. It should round-trip a stored history list through the preferences under "JSONKEY" and check that the list view shows it. It should toggle a favourite and check that the favadd or favdlt string is shown. It should open a word and check that WordDetailsActivity receives the ISFAV and DICMODE extras. Finally, it should switch appmode between 0 and other values and check that the right adapter is set.